Two problems on the login screen. After the one-key login reads the SIM, the "认证服务条款" link can open a carrier page that does not match the SIM just read. And protocol text that names only 《隐私政策》 does not come out right: the privacy link should still work, and only the pages the text names should be linked and coloured. Users should always land on the correct agreement page.

The terms-of-service link picks its carrier page from the sim type in the static `localPhoneBean`. `changeToOneKeyLogin` reloads that field on every call. But when `onGetSimTypeAndPhoneNumber` answers with a fresh `simType` and number, only `isVerifyOK` is set and the view is told. The bean keeps whatever was loaded before, so the link can point at the wrong carrier. I'll build a new `PhoneInfoBean(simType, localPhoneNumber)` in that callback, so the answer the view gets and the link's choice agree, and I'll update the field's comment to match. I'd rather not pass the sim type through the view: other code still reads the bean.

In `initProtocolClickAndTextColor`, the second link and its colour are already skipped when `start1`/`end1` is -1. The first link and its colour are applied with no such check. So text without 《用户协议》 probably gives -1 bounds to `setSpan`, which likely throws or misplaces the span. I'll guard both first-span calls in the same way. The tests should check two things. First, after `changeToOneKeyLogin`, clicking the terms span starts an activity whose "url" extra is `YI_DONG_PROTOCOL` (this assumes the test SIM answers as a mobile type). Second, text with only 《隐私政策》 gets exactly one clickable span, covering "隐私政策".